The static field that stores the player's coin count when a level starts is called `spareCounter`, which doesn't say what it holds. Readers have to trace it to learn that it is the baseline for coins earned in a level. It should be renamed to describe its role, with no change in behaviour.

Today `StoreScreen.spareCounter` is set to `Hero.coins` right before `CGame.setLevel` is called. That happens in two places: when a gold competition starts, and when the store's forward button is pressed. At level end, `CGame` subtracts it from `Hero.coins` to get `addedMoney`. So the field is really the coin total at the start of the level, and the name "spare counter" hides that. I'll rename it to `levelStartCoins`. I'll rename the field rather than add a comment, because every reader of the name benefits.

This is a rename only. The declaration in `StoreScreen` changes, along with both assignments in the activity and the subtraction in `CGame`. Nothing else about the field changes: its initial value stays 0 and its type stays int. I still need to search the project for any other reference to the old name, since one left behind would stop the build. A test should confirm that `addedMoney` still equals the coins gained during a level, both for a normal stage and for the gold competition.